The headless host that drives the app through scripted steps has no way to answer a runtime permission request. When a screen asks for a permission (the "允许" prompt), the script gets stuck. I need a step that grants whatever permissions the app just requested and hands the result back, so flows behind a permission prompt can be scripted and captured.

StartHost reads each step and dispatches on its text. Steps like pick:PATH already answer an activity the app started for a result: they take shadowOf(activity).nextStartedActivityForResult, hand back RESULT_OK with a file Uri, and report whether anything was pending. A permission request probably comes through the same channel. The activity-result permission contract starts an intent with action android.content.pm.action.REQUEST_PERMISSIONS and reads the names and results extras back. Nothing answers it today, so the launcher's callback never fires.

I'll add an "allow" step in the same style as pick:. It only acts when the pending intent really is a permission request, but it still takes any unrelated pending result such as a file picker off the queue unanswered. It reads the requested names, grants them on the shadow application so later checkSelfPermission calls pass, and returns the names with an IntArray of matching size. That array is all zeros, which is PERMISSION_GRANTED. If no request is pending, the step returns false like the other steps. I also need to document "allow" in the class comment. A test should pin down that the app's permission callback sees every permission as granted and that the flow carries on past the prompt.